The task dispatcher in Tareas handles "generar" and "previsualizar", but it has no way to stamp (timbrar) documents. A caller who sends a TIMBRAR request, or wants to generate and then stamp in a single request, cannot do it. It should accept a "timbrar" task that stamps the given documents using the stamping server, user and password from the request. It should also accept a "generarTimbrar" task that generates first and then stamps the same documents, filling in the same response. If generation reports an error, stamping must not start, and the generation result must be returned.

Today the switch in Tareas maps the GENERAR section and the documents into a DataGenerar. For "generar" it runs a TareaGenerar through ejecuta, with the progress bar sized by data.getDocumentos().size(), and returns construyeIni(). "previsualizar" has its own path. Every other task name falls to the default. So there is no route to TareaTimbrar, even though it exists in com.c2k.principal and also builds its result with construyeIni().

I'll add two cases. "timbrar" maps the INTERFAZ.TIMBRAR section, meaning the receptor name, usuario and passReceptor, alongside the documents, and then stamps. "generarTimbrar" maps GENERAR, TIMBRAR and the documents, then runs generation and stamping in order. To avoid copying the TareaTimbrar setup into both cases, I'll put it in a helper. The helper builds TareaTimbrar with the turbo flag, then sets the task data, the trace flag, the shared RESPUESTA and tareaUnica. It runs the task through ejecuta and returns its ini. The mapping of TIMBRAR follows the same pattern as mapeaGenerar, and the null check means a request without that section just leaves those fields unset.

The key point in the combined task is tareaUnica. When generating first, TareaGenerar gets setTareaUnica(false) and shares the RESPUESTA. That way TareaTimbrar, also with tareaUnica false, probably fills in the DOCUMENTO entries that generation already created instead of adding new ones. I still need to check how both tasks use that flag. After generation I check respuesta.getGENERAL().getERROR(). If it is set, I return the generator's construyeIni() and skip stamping. This assumes getGENERAL() is never null at that point, which needs a look.

Tests should cover several things. A "timbrar" request should reach TareaTimbrar with the TIMBRAR credentials. A "generarTimbrar" request should produce a single set of documents in the response, each carrying both the generation and stamping results. A generation error should stop before stamping and return the generation ini. The barra and turbo flags should pass through to the stamping step.